The live room's background panel never shows the room's actual backgrounds. Deleting or reordering in the panel changes nothing in the room. The panel should list the room's backgrounds, and a delete or drag-sort there should apply to the room itself, so what the user edits is what gets shown.

Right now LiveBackgroundAdapter keeps its own private ArrayList<MediaObject> that nothing fills from the room. In MediaFragment the onDelete and onMove callbacks are empty, and mViewModel.getLiveRoomData() is called with its result thrown away. So the added-media list stays disconnected from the room. The adapter's delete and drag-sort only ever touch that private copy. I want the adapter to take the room's scene list by reference and operate on it directly, so its existing sort and remove logic changes the room without any copying back. I'll change the field to a List, let a setter replace it and call notifyDataSetChanged, and feed it getLiveRoomData().getSceneList() from the fragment.

Since the list is now shared, the room still has to hear about edits. The two callbacks will call mViewModel.onRefresh(LiveRoomViewModel.STATUE_BG). I still need to check that mediaMinNum is enforced against the shared list so a delete can't empty the room. The test should give the room two backgrounds and open the panel. It should check that both show in rvAddedMedia, delete the first, and assert that the room's scene list is just the second.